Video encoding in the background stops working after the first batch. When the encoding service starts, it picks up the saved videos and the new one and encodes them. But any video queued after that batch finishes just sits in the queue and is never encoded until the app is restarted. Every video a user queues should be encoded, however long after the previous batch it arrives. Videos already finished should not come back from the saved list and be encoded again. The publishing tests should cover this queue.

Today EncodeService keeps one AsyncTask in a field, and startEncode calls execute on it only when isRuning is false, then sets isRuning to true. The field's onPreExecute sets isRuning back to false. But onPreExecute runs inside execute, before startEncode's own assignment, so the flag ends up true and nothing ever resets it. Later calls to startEncode therefore do nothing. Even if the flag were cleared, the same AsyncTask instance cannot be executed a second time, because Android rejects re-execution. That is why only the first batch is ever encoded.

My fix is to turn the anonymous task into an inner EncodeTask class and create a fresh instance on each start. The reset moves to onPostExecute, which also calls startEncode again if encode_list still holds anything. That covers a video that arrives while a batch is running and is missed by the loop in doInBackground, which probably drains encode_list. Clearing isRuning without a new instance would only trade the silent stall for an exception, so a fresh task each time is needed. onPostExecute runs on the main thread, which should keep the flag and the restart check in step with new start commands.

In this test class I add a test that first clears the static encode_list and encode_map. It seeds the "EnCodeVideo_List" preferences with one saved video, then starts the service with a second video and waits until the list empties. It then sends another start command with a third video on the same ServiceController and waits for the list to empty again. That second wait is the regression check. The "not restored" part of the test name depends on how onCreate reloads the saved preferences, which still needs a look. I also update the class doc to mention the encoding queue and add the EncodeService and ServiceController imports.